When the startup check returns update info whose status is neither "1" (optional) nor "2" (forced), the app shows no dialog, but it also never sends the old-user welfare request. Users who get "no update" info therefore miss the welfare they would get if no update info had arrived at all. A no-update status should behave exactly like having no update info.

Right now the method reads the sticky StartupResultBean.UpdateInfo from EventBus. When it exists, up_status "1" sets isForce to false and "2" sets it to true, and any other value returns at once. That early return skips the old-user welfare request, so a server answer meaning "no update needed" quietly drops the request. The comment over the branch even describes this skip as the current behaviour. The path with no update info probably sends the request under the condition enterType == REQUEST_STARTUP and !SdkConstant.isOnlyShowBbsAndDeal. I should confirm that further down before I copy it.

The smallest fix is to call requestOldUserWelfare() under that same condition inside the else branch, just before the return, and to reword the comment to match. Restructuring the method so control falls through to the shared no-info path would risk disturbing the dialog and URL checks that come next, so I keep the change local. The statuses "1" and "2" stay as they are. A test should pin down that, on startup entry, an unknown status such as "0" or an empty value leads to exactly one welfare request and no dialog. It should also check that no request goes out for other entry types or when isOnlyShowBbsAndDeal is set.